The tab activity still parses its tab bar colors with the old ColorParser helper in the unnamed package. The rest of the mini-app and light-scene code is moving to the project's shared color utilities. The tab bar should use the same shared parser so color handling is consistent and the legacy helper can go away.

In GZLTabActivity, the tab style update runs on the UI thread and converts three strings: color, selectedColor and backgroundColor. It uses ColorParser.parseColor and then sets the background color on the bottom_nav BottomNavigationView. The import of unnamed.ColorParser is the only link this file has to that helper. The sibling GZLBaseFragment is switching its status bar and nav color parsing to ThingColorUtils.parseColor, so I am doing the same here. That keeps both screens of the mini-app container on one parser.

The light-scene adapters are moving to LightColorTempUtils instead. That one is scene-specific, though, and ThingColorUtils is the general utility, so it fits the tab bar better. This is only a swap of the call target and the import; the return value still feeds the same view calls. I still need to check that ThingColorUtils.parseColor handles the same string formats the tab bar receives, such as hex with or without alpha, and how it handles malformed input. A test should pin that the usual hex strings give the same ints as before.